After rotating the device on an article page, the page can come back showing a neighbouring article instead of its own, and embedded videos get wrapped a second time. Each page should show only its own article, prepared exactly once, after rotation. Separately, leaving the article screen before a failed download is reported must not crash the app.

Today `ArticleFragment.articleHtml` is static, so every page the pager creates writes the same field, including the neighbours it preloads. The html saved under `KEY_ARTICLE_HTML` is probably whichever page finished last. On restore, that already prepared html is probably prepared again, which would put a second `video-container` div around the iframe. Keying a static map by article id would also work, but the field simply belongs to the page, so I make it an instance field. `ArticleActivity` reads it when marking the article as read, so there it has to look up the current page by the pager's `"android:switcher:" + pager.getId() + ":" + position` tag and handle a null page. I also make `ArticleAdapter.context` and `ExpListAdapter.mContext` instance fields, because they have the same last-one-wins sharing.

The new test opens the article at position 3 and settles so the neighbours load too. It then recreates the activity and waits for the page. It asserts that the page carries `content="102"`, contains an iframe directly inside `video-container`, and has no div nested there. I also extend the refusal test. It builds an activity and destroys it while holding the portal lock, so the refusal arrives after the screen is gone. Settling afterwards must not fail.